The validation task class carries some leftover clutter. A description constant has a meaningless numbered name. Four throwaway locals are used to build each missing-object row. The set type is written fully qualified. The format width goes through a boxed Integer before being turned into a string. I want this tidied so the class reads clearly. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the same descriptions, the same report rows and the same formatting.

Today the constructor sets desc from two constants, desc1 and desc_final, depending on whether table is null. desc1 says nothing about when it applies, so I'll rename it after its role, the per-column case, to desc_column. The string values stay as they are. In the missing-objects loop, each result row is copied into tmp1 through tmp4 and then packed into a String[]. I can build the array directly from rs.getString(1..4) in the same order. The column order still matches the headers array (table, partition, column, objectName), so the report is unchanged. The set is written as java.util.HashSet. I'll switch to the short HashSet, but that only compiles if HashSet is imported, so I need to check the import block and add it if it's missing. Set is already imported. Building the width with new Integer(lengths[i]).toString() uses a deprecated constructor. Plain string concatenation of the int gives the same digits.

This belongs with the related cleanup elsewhere in the project: generic iterators replacing casts, better local names, and stray numbered comments dropped. I'm not touching the logic. The main risk is a typo that changes desc text or the column order. The desc strings are probably stored and compared elsewhere, so a test should check both desc values for null and non-null table. It should also check that the formatted missing-object table matches the previous output for a sample result set.